When the class notes list loads with an empty result, the no-data panel appears, but its message is whatever was last set. That might be an earlier, unrelated message. The panel should always say that no data is available, so users aren't shown misleading text.

In the success path, ClassNotesFragment hides both noDataLayout and noNetworkLayout and makes ebookList visible. When studyModelList is empty, it then makes noDataLayout's root visible again. Nothing in this path sets the panel's message, so it keeps whatever text was last written to it. That is probably an error or some other message set elsewhere in the fragment, which would need a look. The existing comment even admits the message is left as it was.

The fix is to set binding.noDataLayout.message to the no_data_available string, via CourseUtils.getString2, just before showing the panel. I'm setting it right at the point of display rather than resetting it wherever else the message changes. That way this branch stays correct no matter what ran before. The list stays visible as it does now. A test should cover this: load a non-empty result or an error first, then an empty result, and check that the panel shows the no-data text.